The DAO helper queries for coach media pick out videos and pictures by comparing the file-type column against bare numbers (1 for videos, 2 for pictures). Nothing in those queries says what the numbers mean, and if the file-type definitions on the coach file model ever change, these queries would quietly return or delete the wrong records. The recent-video, recent-picture, video-by-path and delete-video-by-path queries should refer to the model's own video and picture file types so the meaning is clear and stays consistent.

Today every query in this helper that filters by file type builds its condition with `CoachFileDao.Properties.MFileType.eq(1)` or `.eq(2)`. `queryRecentCoachVideo` and `queryPathCoachVideo` use 1. `queryRecentCoachPic` uses 2. The delete-by-path routine also uses 1 inside the `queryBuilder` it passes to `deleteInTx`. Each query pairs this with `IsDelete.eq(false)`. The numbers duplicate knowledge that belongs to `CoachFile`. The delete path is the riskiest: a wrong literal there removes rows rather than merely listing the wrong ones.

I plan to swap each literal for `CoachFile.FileType.VIDEO` or `CoachFile.FileType.PICTURE`. I expect those constants to exist already, since this is the only file I am touching. I am not adding a helper method or a shared "video condition" builder. The four call sites are short, and naming the constant inline keeps each query readable on its own. Everything else in the queries stays as it is: the `IsDelete` filter, the `MFileCreateTime` descending order with `limit(10)`, `unique()` on the path lookup, and `deleteInTx` on the list.

This should be a pure refactor, so I still need to confirm that `FileType.VIDEO` equals 1 and `FileType.PICTURE` equals 2. I also need to check that their type binds the same way in greenDAO's `eq`. A boxed or differently typed value could produce a different bind argument. I should also search the rest of the project for other `MFileType.eq(` calls or raw 1/2 comparisons on `mFileType` that ought to follow. A test should insert one video and one picture and check four things. The recent-video and recent-picture queries each return only their own type. The path lookup finds the video. The delete-by-path call removes the video and leaves the picture at the same path untouched.